NotificationMessage2 exposes several duplicate accessors that only forward to the real ones: getDisplayStyle, getStatus, getMessageExtraProto, getAppPackageName, isTargetTypeSingle, and a setter confusingly named setMessageType that actually sets the display style. Callers use both spellings. The class should offer one clearly named accessor per field, so readers aren't misled and the API stays small.

Right now getDisplayStyle just returns messageDisplayStyle, which is the same field the existing getter directly above it returns. getStatus returns messageStatus. getMessageExtraProto returns getMessageExtra(), getAppPackageName returns getPackageName(), and isTargetTypeSingle returns isTargetedMessage(). setMessageType(int displayStyle) assigns messageDisplayStyle, so its name suggests a different field than the one it writes. None of these add any behavior, so deleting them and pointing callers at the canonical methods changes nothing at runtime. Renaming the canonical methods instead would touch more code and keep the confusion alive.

Inside the class, getExtension calls getMessageExtraProto, so it has to call getMessageExtra directly. Outside the class, InstantDownloadDbUtil, DownloadHelper and PushMessageDao need to move to getMessageStatus, getMessageDisplayStyle, setMessageDisplayStyle, getMessageExtra and isTargetedMessage. Other callers of the removed names, including getAppPackageName, still need a project-wide search. A successful compile is the main check. Beyond that, a test should confirm that stored status, display style and extension values, and the single-target branch in DownloadHelper, come out the same as before.